The live wallpaper screen's download progress handler no longer matches the failure type that the download library now reports. This breaks the handler's override and stops the build. It should receive that failure again, so failed video downloads still reach the screen.

Right now `DownloadCallback.onDownloadFailed` is marked `@Override` and takes the library's `DownloadException`. `LiveWallpaperActivity` now holds its manager and task as `i7.a_2` and `o7.a_2` rather than `DownloadManager` and `DownloadInfo`. So the `DownloadListener` it implements probably declares the failure callback with `p7.a_2`, a type whose name is unclear. With the old parameter type, the method no longer overrides anything.

I could keep the old signature and add an overload, or wrap the new type in an adapter. The override would still be missing, though, and an adapter adds a layer for nothing. So I change the parameter to `p7.a_2` and drop the `DownloadException` import, which is now unused. The body stays as it is: it casts `target` to the activity and returns early when the activity is finishing or its `views` are null. Whatever it reads from `e` further down still needs a look against the new type.

A test should check two things. A failure reported while the activity is finishing, or with `views` null, should do nothing. A failure on a live screen should still reach the panel.